Posting, replying to, and editing comments on a post's detail screen does not work properly. The comment model holds the request bodies for insert, reply, update and reply-update only as loose strings, and the presenter cannot get a proper request object from a comment. Comment and parent-comment IDs are also typed as integers, while they should be strings. I want each of the four comment actions to send a complete body to its endpoint: text, sticker, image, attachments and tagged users, plus the right comment and parent IDs. Without this, users cannot comment or reply.

Right now CommentItemEntity carries four plain String properties, InsertCommentParam, InsertChildCommentParam, UpdateCommentParam and UpdateChildCommentParam. Nothing in the entity builds a request body from the comment's own fields. PostDetailPresenter already calls commentEntity.setInsertCommentParam() with no arguments and passes the result to insertComment. The only thing matching that name today is the Kotlin setter of the String property, and that setter needs an argument, so the call probably does not resolve at all. The same likely holds for the other three call sites in the else branch, which I still need to check.

The fix is to drop those String properties and give the entity four methods that return a typed CommentParam. CommentParam has to grow CommentID, ParentCommentID, CommentImage and CommentAttachments, so the one class can serve all four endpoints. I build the insert body once, from bodyImg as BodyImage, body as ConvertTextContent, listTagUsers, postID, commentImage and commentAttachments. The other three derive from it. The child version adds parentCommentID. The update version adds commentID. The child-update version starts from the child version and adds commentID. Chaining like this keeps the shared fields in one place. Four separate constructors would be the alternative, and they would drift apart the next time a field is added.

I also change commentID and parentCommentID from Int? to String?. The new CommentParam fields are strings, and the IDs should be opaque strings end to end rather than integers. replaceChild compares commentID with ==, so it keeps working with strings. The presenter's branch on parentCommentID == null also still holds. Every other place that reads these IDs as Int needs a look, because passing them to an Int parameter or doing arithmetic on them will now fail to compile. The presenter hunk also switches getModel() to model, which is a separate cleanup.

There are some edge cases. A top-level comment must not send ParentCommentID, and a new comment must not send CommentID. With the chained builders those fields stay null, and how Gson then handles them depends on the serializer configuration, which is worth confirming. The entity has both bodyImage and bodyImg. I map bodyImg on purpose, because that is the field the sticker is stored in. postID stays an Int, matching CommentParam.

Tests should serialize each of the four builders and check the output. ConvertTextContent, ListTagUsers, PostID, CommentImage and CommentAttachments should always be there. ParentCommentID should appear only for the two child variants, and CommentID only for the two update variants. Another test should deserialize a comment whose CommentID and ParentCommentID are strings and confirm they round-trip.